Tests that use the fake shop server sometimes read a screen that a late network answer then changes. The wait helper stops as soon as no call is in flight, but an answer the app has just handled can start a follow-up call. The wait should last until the server has really gone quiet.

Today waitFor pauses until the condition holds, for at most 250 pauses. It then pauses while server().answering() is true, for at most 100 pauses, and adds one final pause. The trouble is that answering() can be false for one moment between calls. The app takes an answer on the main looper, and handling it may start another request. The loop sees one idle check and exits, plus the single extra pause, which is not enough. The follow-up answer then lands while the test's next step is reading the screen.

Rather than add more fixed trailing pauses, I require three quiet checks in a row, and any busy check resets the count. A chained call therefore restarts the wait. I cap the loop at 150 pauses so a server that never goes quiet can't hang the test. The cost is that even an idle server now gets three pauses. A test that chains requests and checks the final screen is stable should pin this down. I also update the doc comment to match.